When a teacher saves a correction, the strokes upload to the file server, but posting the correction to the school server can fail. If the teacher then taps retry, either for the whole page or for the single answer, the retry uploads the online path from the first attempt instead of the strokes. The teacher's marks are lost. A retry should upload the same stroke data again.

In the success callbacks for the single-bean upload and the batch upload, the model calls setTeaRevisionUrl on the pending TeaCorrectBean and adds that same bean to the list it posts. The single-bean callback's comment says so outright: the bean passed in is mutated, and its stroke data is replaced by the returned online path. teaRevisionUrl is the only place the strokes live. Once the post to the school server fails, the bean probably goes back to the UI through correctFail and gets reused on retry, but by then it holds a path, so the next file written and uploaded contains that path and not the strokes. My fix is to post a fresh TeaCorrectBean built from stuId, eventId, answerId and the online path. The caller's bean stays untouched. Keeping the mutation and restoring the old value on failure would spread that logic into every error path, so a copy is simpler.

The batch loop still pairs paths with beans by index. Only the bean it adds changes. The saveCorrect text path and its batch loop in this class have the same flaw, so they get the same copy, along with the comments on saveCorrect and on teaRevisionUrl in TeaCorrectBean. A test should fail the post and retry twice, once for the whole page and once for a single answer, then check that both re-uploads to the file server contain the original strokes.